On the bills screen of the wallet, the type dropdown that filters bills by period does not work. When I pick a year such as "2017年的票据", the button shows a different year, and the list does not change to that year's bills. The button should show exactly the entry I picked, and the list should reload with bills from that period. When the screen opens, it should show "半年内的票据" as the preselected entry, which matches the six-month range loaded by default. Without this, users cannot look up older medical bills by year.

WalletCzAct fills the type dropdown with DropdownItem objects that take a text, an id and a third argument. For several year entries, the third argument names a different year than the text: "2017年的票据" is paired with "2019年的票据", for example. DropdownListView.select copies the item's label onto the button. So a user who taps "2017年的票据" sees "2019年的票据" on the button. onDropdownItemSelected then reads chooseType.getText() and compares it with short strings such as "2017年" and "半年内". Neither the texts nor the labels in the visible item list have that form, so probably no branch ever matches, and startDate and endDate never move off the default half-year range.

The cleanest fix is to have the button show the item's text, the same string the user tapped in the list. I would then compare against those full strings, "半年内的票据", "2017年的票据" and so on. I could rewrite the mismatched third arguments in this activity instead. But DropdownItem describes label as what the button shows once an item is chosen, and other dropdowns, such as the one for family members, probably give it their own meaning. Making the button follow text means the label no longer drives what the button displays. Switching on id is another option, but the year ids are small numbers that do not map cleanly to years. Matching on the displayed text keeps the handler readable.

The preselect in bind also needs care. Today it takes a position, which only happens to be the half-year entry if that entry is first. I want bind to preselect the item whose id equals the argument, so that id 0, the half-year entry, is chosen wherever it sits. If no item has that id, nothing gets preselected. If two items share the id, the last one wins. Every other caller of bind still needs a look to confirm it passes an id and not a position, and that those ids exist in its list.

The comments in WalletCzAct and in the DropdownListView and DropdownItem javadocs should describe the new behaviour. The year items added conditionally on the current year, for example "2020年的票据" with id 7, also need to match a branch in the handler. "2020年的票据" does, because the handler compares against that same text.

A test should check that the bills screen opens with "半年内的票据" on chooseType. It should then tap the "2017年的票据" row in the dropdownType list and wait until the list holds only the bill dated in 2017. A bill from 2019 and one from today should be filtered out, which shows both the displayed text and the date range are right.